When a new playlist replaces the old one, the block that carries the playing track's position over to it keeps that position in a variable called `n`. The name says nothing about what the variable holds, which makes already tricky logic harder to follow. It should have a descriptive name, and playlist behaviour must stay exactly as it is.

In the block that moves the current track across to the new playlist, `n` starts as `oldAudioPlaylist.getCurrentIndex()`. It is kept only when it is not -1 and the item at that position is the same one `audioService.getCurrentItem()` reports. Otherwise it is replaced by `newPlaylist.indexOf(oldTrack)`. If that returns -1, it falls back to `indexOfUri(oldTrack.uri)`. If there is no current track at all, it becomes -1. The value reaches `setCurrentIndex` only when `isValidIndex` accepts it.

The variable is a playlist position, so I will rename it to `index` within this block and touch nothing else. The conditions, the -1 sentinel and the fallback order stay exactly as they are. So does the rule that an index failing `isValidIndex` leaves the new list's current index untouched.

The variable is local, so no other code depends on its name. I still need to check that nothing else in this scope is already called `index`, which would cause a clash or shadowing. Because behaviour does not change, no new test is needed. Any existing tests for replacing a playlist while a track is playing should pass unchanged.